The shared helper for progress dialogs, network checks, sign-in lookups and API access lives in a class called `a_2` in package `d.c.b.c`. Its methods have single-letter names like `A`, `o` and `a0`, so callers are hard to read and maintain. I want it moved under the app's own packages with descriptive method names. Sign-up, login and password flows must behave exactly as they do now.

In the sign-up callback, `d.c.b.c.a_2.A` dismisses the progress dialog when the database read fails. It also dismisses it when the snapshot shows the user already exists. Otherwise `a_2.o` looks up Firebase sign-in methods for the email and hands the result to `SignUpCompleteListener`. Nothing here is broken. The only problem is the names: `A`, `o`, `a0` and `E` say nothing about what they do. The class also sits in an unclear package beside other opaque code.

I'm moving the class to `app.common` as `AppUtils`. The methods become `dismissProgress`, `fetchSignInMethods`, `showProgress`, `isNetworkConnected` and `getApiServices`, and the dialog helpers get descriptive names too. Their bodies stay as they are. Every caller has to move in the same step or the build breaks. That includes the sign-up, login, forgot-password, email-verification and update listeners, and probably other callers I still need to search for. A behaviour test should confirm two things: the already-registered path still shows the toast and dismisses the progress dialog, and the new-user path still fetches sign-in methods for the entered email.